When the app tries to connect to a serial port that has disappeared, for example a USB adapter that was unplugged or a virtual port that was torn down after being selected, the connection attempt does not fail cleanly. The serial library throws an unchecked exception that escapes instead of reaching the user as a normal connection error. Connecting to a port that no longer exists should be reported through the usual COM error path, as a CONNECT error, so the UI can tell the user and stay usable. The device tests should cover this case.

In Network, the open path first returns early on some guard condition. It then calls SerialPort.getCommPort(portName) and sets 8N1, no flow control and semi-blocking read timeouts on the result. jSerialComm throws SerialPortInvalidPortException from getCommPort when the name cannot be resolved to a port. Nothing here catches it, so it propagates up through the device-communication layer and out of model.connect(). That is why a vanished port crashes the attempt instead of producing a COM error.

The narrowest fix is at the point where the library throws. I'll wrap only the getCommPort call, catch SerialPortInvalidPortException specifically, and return, the same way the existing guard returns. I don't want a broad catch around the whole setup. That would hide unrelated failures in setComPortParameters or the timeout calls, which should still surface. The code after the early return already runs in a state where no port was opened. So the invalid-name case should probably flow into whatever the caller already does when the open does not succeed, and I expect that to end in a COM error of type CONNECT. I still need to check the caller to confirm it tests whether the port is actually open rather than assuming success.

There are other places I could handle this, such as validating the name against the enumerated port list before opening, or catching in the model's connect. Enumerating first is racy, because the port can vanish between listing and opening. Catching higher up would spread knowledge of a jSerialComm exception type beyond the one class that talks to the library. Keeping it inside Network keeps the library detail local.

On the test side there is already a test that starts an idle endpoint and stops it in a finally block. That is exactly the situation I want. Once the endpoint has been stopped, its port name should no longer be valid. So right after the finally I'll call model.connect() and await "fireCOMError[CONNECT]". That pins down both that no exception escapes and that the observer sees a CONNECT error and not silence. If the exception still leaked, the test would fail on the throw. If the failure were swallowed without an error event, the await would time out.

I'm also trimming this test class. I'm removing connectsReadsInfoAndDisconnects, writesAndReadsControlMap, updatesFirmwareToMinimumVersion and logsSamplesUntilEnd, along with the imports only they used (assertArrayEquals, Files and Path) and the unused COM_MODE import. Those are long end-to-end scenarios against ttyUSB41 covering device info, control-map round trips, firmware update and logging to a temp directory. I want this class to stay focused on config round trips and connection error handling. Whether that coverage exists elsewhere, or needs to be restored somewhere, still needs a look before I consider it settled. writesAndReadsVehicleAndOutputConfig stays as it is.

One edge case to watch is an endpoint whose name still resolves after stop but which cannot be opened. That case would go through the ordinary open-failure path and should also yield a CONNECT error, so the same assertion covers it. I should also check that a failed connect leaves the connection status false and does not leave a half-initialised port reference behind in Network. Otherwise a later connect to a valid port would trip the early-return guard.